The Hilt base fragment behind MyMVListFragment creates its FragmentComponentManager directly inside the final componentManager() accessor. A subclass or test has no way to supply a different manager without reimplementing the double-checked locking. Several sibling Hilt base fragments (media list, my-music, mv2) are being reshaped the same way, and this one should match them. It also should mark the deprecated activity attach path as main-thread only. Attach-time context wrapping, the null-context rule in getContext, single injection through MyMVListComponent, the layout inflater wrapping and the view-model factory must all behave exactly as they do now.

Today HiltBaseFragment wraps the fragment's context once, in initializeComponentContext, through FragmentComponentManager.createContextWrapper. It records whether Hilt's get-context fix is disabled, and it injects itself once through MyMVListComponent from both onAttach overloads. The Activity overload first checks with Preconditions that any existing wrapper belongs to the same activity. getContext returns null when the framework context is null and the fix is not disabled. componentManager() lazily builds a FragmentComponentManager under a lock with double-checked locking. The construction is inlined there, and the method is final, so nothing can change which manager gets built.

That inlined construction is the real gap. I want a small public, non-final factory, createComponentManager, that returns a new FragmentComponentManager(this). componentManager() keeps its locking and stays final, but delegates the actual creation to that factory. I am keeping componentManager() final, rather than opening it up, so the locking and caching can't be broken by an override. Only the "what to build" step becomes replaceable. The other Hilt base fragments get the same hook, so this one should follow the same layout.

While I'm reshaping the class, I'll rename some members to line up with the siblings. initializeComponentContext becomes initContext, and componentManagerLock becomes componentLock. The once-only injection guard becomes injectionDone. The field that holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled takes the name injected. That name is unclear for what it actually holds, so I have to read carefully. getContext must test the fix flag, and inject() must test the separate done flag. If I swap the two, injection could repeat, or getContext could return a wrapper with no framework context.

I'll also add @MainThread to onAttach(Activity), alongside @CallSuper and @Override. I'll copy componentContext into a local before the precondition check. The check itself stays the same: the wrapper is null, or its activity is the one passed in, with the same message built by StringUtils.combineStrings. The class doc comment goes, and the imports are regrouped, including MainThread. I'll move the method bodies around, but getDefaultViewModelProviderFactory and onGetLayoutInflater keep identical logic.

Because these members are public, renaming them is not purely local. Anything that reads disableGetContextFix, injected or componentManagerLock, or calls initializeComponentContext, still needs a look. That includes MyMVListFragment itself and any test. A caller still using the old injected name would now read the fix flag instead of the injection guard and compile without complaint. That is the quiet break I most need to rule out. The sibling base classes in app.media.list, app.mymusic and app.mv2 are changing in parallel with their own field names, so I should keep each file internally consistent rather than assume the names match across files.

For tests, I'd pin down the following:
- Attaching through either onAttach overload injects exactly once, even if both are called.
- getContext returns null before attach when the fix is enabled, and returns the same wrapper on repeated calls after attach.
- Re-attaching to a different activity fails the precondition.
- componentManager() returns one cached instance.
- A subclass overriding createComponentManager has its manager used by generatedComponent().
- The inflater from onGetLayoutInflater still carries the Hilt context wrapper.